The public static JSON helper in GSBase is misspelled as conertObjectJSONValue, and callers have to type that typo to use it. It should be spelled convertObjectJSONValue, with its behaviour unchanged. A companion cleanup gives GLRelatedContent's type field and constructor parameter the name relatedContentType, because it covers games as well as news. Correct names make the code easier to find, read and call.

GSBase exposes conertObjectJSONValue as a public static method that turns a value into JSON text. It returns null for null. For arrays and lists it recurses on each element and skips elements that come back null or empty. For objects it emits each field as "name":value, skipping fields whose names start with "$". Within this class the method calls itself in several places: the object-array loop, the two list loops, and the per-field loop. All of those must switch to convertObjectJSONValue together, or the class won't compile. I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both would leave the typo as a permanent part of the API.

Because the method is public, callers in other classes probably use the old name. I still need to search the whole project and update every call site. Anything outside the build that calls it by name would also break. In GLRelatedContent I'm renaming the field relatedNewsType to relatedContentType, along with the constructor parameter. The local string in the JSON builder becomes contentType. The mapping stays the same: game becomes "shouyou" and everything else stays "news". Other code probably reads the public field, so those references need checking too. A test should confirm that the renamed helper gives the same output as before for null, arrays with null elements, lists, and objects with "$" fields. It should also check that a game-typed GLRelatedContent still sends "shouyou".